In EdiInvoiceBuilder, the local vector that holds the invoice reference for the delivery-note lookup has an unclear name, invalveno, which tells a reader nothing about what it holds. Give it a descriptive name so the lookup reads plainly. Behaviour must not change.

Right now the builder creates a Vector of LongValue called invalveno, puts the single invoiceRef into it, and passes it to PaymentAllocator.findMatchesReverse together with the invoice view and the Albaran view. The result is the list of delivery notes, and only the first match is used for the number and the delivery party. The name invalveno is unclear and hides the fact that the vector is just the list of invoice references being matched. I'll rename it to invoiceRefs, in keeping with the descriptive renames being made in other classes.

This is purely a local rename. The variable is declared and used within a few lines. Only its declaration, the add call and the argument to findMatchesReverse change. The lookup arguments, their order and the first-match handling stay as they are. No test needs new assertions. The existing invoice-building tests, if there are any, should still pass, and the code should compile with no leftover reference to invalveno in this method.